The business-side center tests leave two flows unchecked. Nothing confirms that submitting an empty reply to a customer comment is refused with a message while the reply screen stays open. Nothing covers a validated business editing its profile: renaming the company, taking a new photo with the camera and saving. We need coverage showing that the save succeeds, that the new name appears on the business's own page, and that the server ends up with exactly the resized image the app produced. This matters because these are core seller actions, and regressions there would go unnoticed.

The reply test in the business center suite opens ReplyAndUpdateActivity from a row in comment management. It checks the visible texts, types "谢谢惠顾。", submits and waits for the screen to finish. It never presses submit with an empty field. I want a click on bt_submit_reply_update before typing. It should assert the latest toast reads "回复内容不能为空!" and that the reply activity is not finishing. After that the existing happy path carries on unchanged, so the empty-reply check costs almost nothing.

The larger gap is the profile of a business user. I log in as "dezhong", open the mine tab and expect the four entries "个人中心", "个人资料", "商家管理", "评论管理". Then I open MyInfoActivity from fragment_mycenter_item1. Before editing, I check that the screen shows the seeded data: the login phones, company name, contact, phones, province/city/district, address and the two numbers. That way the test fails loudly if the fixture or the loading ever drifts.

For the photo I drive the real camera path and do not fake a result bitmap. Tapping the icon opens an alert dialog. I pick item 1, which the app labels 相机, through ShadowAlertDialog, then peek the started-for-result intent. I assert its action is android.media.action.IMAGE_CAPTURE and read the "output" Uri extra. At that path I write an 800×600 JPEG with ImageIO, so the app's own post-processing has a real file to work on. Then receiveResult hands back RESULT_OK. Simply asserting on the intent would be weaker, because then the compression and upload never run.

After saving, I wait for the toast "修改成功" and for info to finish. Because the upload and the user refresh are probably asynchronous, I also wait until UserInfoUtils.getUser().data.getBusiIcon() is no longer "5001", which is presumably the seeded icon id. Then I open SellerManageFragmentActivity through fragment_mycenter_item5 and switch to tab3. I wait for "长沙德众汽配城" to appear, which shows that the rename reached the business page.

The server side needs pinning too. I post queryBusiInfo.do with busiId=1 and parse reData.busiIcon with Gson's JsonParser. I assert it equals the id cached locally for the user. Then I download affixDownload.do with that id and compare the bytes to the file named "small_" plus the shot's name in info's cache directory. As far as I can tell, that small_ copy is what the app uploads, not the raw shot, so comparing against the original 800×600 file would be wrong. A byte-for-byte match proves that the stored image is the one the app made. This needs new imports: assertArrayEquals, Activity, Uri, JsonParser, UserInfoUtils, BufferedImage, File, Files, ImageIO and ShadowAlertDialog.

Alongside this, the customer tests gain cases for a brand-new user with empty lists. That needs the start and find helpers in CenterTestCase. MyCommentActivity must also stop reading reData.get(0) on a first request that returns nothing, so it now guards with data.reData.size() > 0. The business file only uses existing helpers: login, click, next, type, texts, waitFor, post and get.